The account tests and the news/topic tests each carry their own copies of the UI tap helpers: AccountTaps in the account package and NewsTestSupport in the news package. Tab and row taps should be done one shared way from the common test base, so tests read alike and stop depending on each other's packages.

The forget-password email test calls AccountTaps.tapTab with the indicator and the pager. That one call taps the tab at index 1 and probably also settles the pager. Other tests do the same job in two steps. TopicMainTest and NewsRatingRankedTest call tap on NewsTestSupport.tab and then endScroll on the pager. Topic tests reach into NewsTestSupport.tapRow, and RegisterTest uses AccountTaps.tapRow. So there are two parallel helper sets in different packages. I want tab and tapRow to be callable without a class prefix from AppTestSupport subclasses, and the other callers are already being moved that way. I'll follow the same two-step form used elsewhere and switch this test to tap(tab(indicator, 1)) and then endScroll(pager).

I won't keep a combined tapTab, because the split form keeps the tap and the pager settling visible at each call site. Both tab and endScroll have to be in scope here, probably inherited from AppTestSupport. That needs checking, and so does whether AccountTaps can be deleted once its last callers are gone. The test should still find ForgetEmailFragment's page after the pager settles on index 1.